When the JSON store file exists but can't be parsed, for example because it is half-written, it reads back as an empty list. The next save then overwrites the damaged file with that list, and every stored record is lost. A failed read should make writes fail and leave the file untouched.

Today readAll returns a fresh empty list in three cases: the file is missing, its content is JSON null, or parsing throws. The throw is caught, logged through AppLogger and then forgotten. Callers read, modify and call writeList, and writeList always persists. So a truncated file becomes the one-item list of whatever was just hidden, and the old records are gone. I keep readAll's contract of never returning null, so callers don't change. In JsonBaseDao I add a private flag that is cleared at the start of every readAll and set only in the catch. While it is set, writeList throws IOException, which callers probably already handle as a failed save. A missing file stays writable. Because readAll clears the flag first, a later good read unblocks writes.

A test should truncate the stored JSON, attempt a hide, and check that it reports failure and that the file bytes are unchanged. Separately, records with a null origFolderPath need null checks in ConfigureDao's comparisons and in Configure.equals.